The downloading list still calls the old download package (DownloadTaskManager and DownloadConstants), but the rest of the app now runs downloads through the app.downloader classes. Because of this, the screen reads its task count from a separate manager and listens on an action the new broadcaster probably never sends. The list should reflect the real running tasks and their status updates again.

The fragment currently decides between showing the list and the "no data" text with DownloadTaskManager.getInstance().getTaskCount(). It registers its status receiver for DownloadConstants.DOWNLOAD_STATUS, and in onDestroy it calls release() on that singleton. Other parts of the app have moved to app.downloader. The companion DownloadingAdapter now reads DownloadManager.getInstance().getTaskCount() and pulls DownloadEvents out of intents keyed by DownloadBroadcaster.messageAction. So the fragment's count and filter no longer match what the adapter shows or what the broadcaster sends. I'll point the imports at DownloadManager and DownloadBroadcaster, filter on DownloadBroadcaster.messageAction, and read the count from DownloadManager.

For teardown, the new manager exposes stopAll(), which I'll call in place of release(). This keeps the current behaviour of ending the shared singleton's work when the fragment dies. The existing comment already warns that this affects other users of the singleton. I'm leaving that behaviour as it is and not redesigning it here.

The receiver stays registered on the context, not through localBroadcastManager, so the register in onCreateView and the unregister in onDestroy remain paired. I still need to check that the broadcaster really sends on that context and not only through LocalBroadcastManager. If it only uses LocalBroadcastManager, the events won't arrive.

A test should check three things. The empty state appears when DownloadManager has zero tasks and the list appears when it has one or more. An intent sent with messageAction reaches the adapter's onStatusReceived. Destroying the fragment calls stopAll exactly once.